The "display sender name" setting for all-in-one kitchen tickets is read from the wrong saved option, for both 58mm and 80mm paper. Each setting should reflect its own stored value so the kitchen settings screen shows what was actually saved.

The fragment loads print options by switching on each option's name and copying its value into printInfo. For both the 58 and 80 paper sizes, the case for "IsDisplaySenderName58" and "IsDisplaySenderName80" calls setDisplaySenderOneTicket. That flag sits next to setmIsDisplayKitchenBarOneTicket and belongs to the all-in-one ticket. The key that actually stores that choice is "IsDisplaySenderNameAllInOne58" or "IsDisplaySenderNameAllInOne80". So the all-in-one sender flag is filled from the plain sender-name option, and its real stored value never reaches it.

The fix is to switch those two cases to the AllInOne keys. I still need to check whether the plain "IsDisplaySenderName58/80" keys have their own case elsewhere in this switch. If they don't, that option will stop loading into printInfo here, which may or may not be what we want. I should also confirm that the save path writes the AllInOne names with exactly this spelling. A test should load options where the plain key and the AllInOne key have different values, and check that setDisplaySenderOneTicket follows the AllInOne value for both 58 and 80.